The passcode screen never submits when the user types the last digit. The screen is meant to send the passcode as the current authentication step's inputs as soon as the configured number of digits is entered. Today, entering the digits only updates the accessibility description and the user is stuck on a full field. The screen also has to build again against the current ThreatMetrix manager and the shared contract that authentication screens now follow. The ThreatMetrix behaviour must stay as it is: nothing is sent when profiling is off, and the location prompt still runs when needed.

Today `PasscodeFragment` listens to the field through `PasscodeView.SecureTextListener`. In `onPasscodeChanged` it only sets a content description like "%d of %d values entered". `submitIfComplete()` is reached only from `onRetryAction`, so a user who types the full passcode sees nothing happen. That contradicts the class comment and the flow in which the passcode screen fills in the step inputs of the passcode process. The fix I want is to call `submitIfComplete()` at the end of `onPasscodeChanged`, after the description is updated. The field fires the listener from `afterTextChanged` on every edit, so this is the natural single place to react. I could check the length against `passcodeLength` in the listener itself, but `submitIfComplete` presumably already holds that check, and reusing it keeps retry and typing on one path.

That reuse brings edge cases. `reset()` clears the text, which fires the listener with an empty string, so `submitIfComplete` must not submit on a short value. I believe its length check covers this, but I'll confirm. Pasting or fast input could fire more than once at full length. The max-length filter stops extra characters, but it is worth checking that a submit in flight isn't sent twice. Retry should still resubmit whatever complete value is in the field.

The ThreatMetrix block uses names the manager no longer has. The type is `ThreatmetrixManager`, and the methods become `isProfilingEnabled`, `isThreatmetrixLocationServiceEnabled`, `startProfiling`, `isLocationDialogNeeded` and `setLocationDialogNeeded`. I'm changing only the names and keeping the branching as it is. Nothing is sent when profiling is off. With the location service enabled and no permission, the location callback runs: a pending dialog clears its flag and requests fine location, and the grant or deny callbacks then start profiling. Otherwise profiling starts at once. The fragment also declares that it implements `AuthenticationView`, as `PhoneNumberEnrollFragment` does. `onRetryAction` loses its `@Override`, since it probably no longer overrides a declared supertype method; I'll check that callers still reach it.

A Robolectric test should type one digit fewer than the configured count and see no request sent. It should then type the last digit and see exactly one submission, carrying the passcode as the step input. Clearing the field must not trigger a submission. A retry after a failure should submit the complete value again.